The composable lambdas in the UI layer still talk to the Compose runtime through opaque, single-letter calls on a type named Z.k: s(), v(), J(), l(), I(), g(), B(), A(), plus the sentinel Z.k.a_2.a. Nobody reading WebViewHost or the other screen lambdas can tell which call skips, which opens a group, or which stores a remembered value. These call sites should read in terms of the real androidx.compose.runtime Composer API so the recomposition logic can be reviewed and maintained.

WebViewHost.invoke casts its argument to Z.k. When the low two bits of the changed word equal 2 and s() is true, it calls v(). Otherwise it calls J(-1131412955) and checks the scope with l() and the navigator with I(). It reads a stored value with g() and, if either check is true or the value is the sentinel Z.k.a_2.a, builds a new DelegatingAction of kind 0 and stores it with B(). It then closes with A() and passes the action to P.k1.a. That shape matches Compose's skip, replace-group and remember protocol, so I map each call to its Composer name: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for l, changed for I, rememberedValue, updateRememberedValue, endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty().

Keeping l and I separate matters. One is an instance check and the other a value check, and merging them would change when the action is rebuilt. The group key, the kind 0, the mask of 3, and the arguments 24576 and 14 all stay exactly as they are. The comment naming the old sentinel should also be updated. Other screens such as ScreenContent, SuspendRecurringSubscriptionScreen and ChoosePricePlanScreen get the same rename, and their r0_2 fields become MutableState. Any leftover k$a_2$a-typed locals there probably still need a look so they compile. A test should pin down that the action is remembered across recompositions with the same scope and navigator, and rebuilt when either one changes.